The listener behind the "change bound phone" screen no longer fits the activity and API service it talks to. The activity's fields for the new-phone input, the code input, the get-code button and the commit button have been renamed, along with its session id field and its button-disabling helper. The service's verify-code and bind-phone calls have also changed. The sibling listeners for binding, checking the old phone and changing the password already use the new names. This one should too, so the project builds again and the flow still works: request a code, count down, submit the binding.

Today `onClick` compares the clicked view against the activity's old get-code button and old commit layout. It reads the phone and code from the old edit-text fields and calls `disableVerifyButton`. It asks the service for a code through `sendVerifyCode` with `activity.sessionId` and type 2. On commit it calls `bindPhone(phone, sessionId, verifyCode, lastAccessTime, callback)`. The other listeners now use names like `disableButton`, `requestVerifyCode` and `mSessionId`, and the activity's widget fields have new names. So every reference here points at members that are probably gone, and the class won't compile until it follows the activity's current names.

I'm keeping the logic exactly as it is and only changing the member references and the `bindPhone` argument order. The checks stay the same: 11 digits starting with "1", the `ClickGuard` rapid-click guard, the comparison against the locally stored code, the 60-second `CountdownTask` and the type-2 request. The new names are `btnModifyBind`, `edModifyPhone`, `edModifyVerySmsPhone`, `mModifyBtnCommitModifyPhone` and `mSessionId`, matching how the sibling listeners were updated. I could add compatibility aliases on the activity instead, but that would keep two names for the same widget, while the other listeners already moved to the new names directly.

The risky part is `bindPhone`. The session id moves from second to fourth position, after the verify code and last access time. As far as I can tell, all four leading arguments are Strings. That means the compiler will accept a wrong order without complaint, and the server would get the session id where it expects the code. I still need to open the service interface and confirm that its parameters are phone, code, access time, session id, in that order. I also want to confirm that `requestVerifyCode` keeps the same phone, session, type, callback order as `sendVerifyCode` did. Its use in the other listeners suggests it does.

I should also check that the activity's `disableButton` behaves the way the old helper did here. The countdown callback and `NewPhoneVerifyCallback` probably re-enable `btnModifyBind`, so they may use the old field names too and need the same update. A test should check three things. Clicking the get-code button with a valid number disables it and requests a code with type 2 and the current session id. An invalid number only highlights the error. Committing with a matching stored code calls `bindPhone` with the session id in the fourth slot and the code in the second.